The warehouse picker that many screens open is handled differently in each test. The rental tests use one local helper that looks for a bottom-sheet dialog. The camera-scan test has its own hand-written lookup. Some other tests may do it a third way. Tests that open a warehouse picker should all share a single, common way to choose a warehouse by name, so that changing how the picker is shown means updating one place and not hunting through every test.

Today the rental helper file defines `pickInSheet`. It waits for a shown `QMUIBottomSheet`, digs out its RecyclerView, finds the `QMUIBottomSheetListItemView` whose texts include the name, and clicks it. `CameraScanTest.repairOutScreen` does the same job inline with `ShadowDialog` and `findByText`, clicking the row's parent. The same helper file also has a `dialog(act, cls)` lookup that is useful beyond the rental tests. These are shared concerns, so I am moving them into `com.lanletix.work.main` as `pickWarehouse` and `dialog`, next to `waitFor`, `findByText` and `signInHome`. Keeping `pickInSheet` and adding an alias would leave two ways to do one thing. I am deleting the old definitions and their now-unused imports (QMUI, RecyclerView, FragmentActivity, ShadowDialog) from the helper file.

This test file then imports `dialog` and `pickWarehouse` from `main` and calls `pickWarehouse` in both places it picked a warehouse. That includes the "Hangzhou Central" RFID case, which must still start `RentOrderScanRfidChukuFrag`. `RentTempOutboundTest` and `CameraScanTest` change the same way. Any other callers of the old helpers probably need the same edit. The new helper should keep the clear failure message for when no sheet is shown, and it should wait for the row, so that the existing tests pass unchanged.